When two connected players change the game setup at the same moment, the game can freeze on both sides. Separately, a failed connection attempt and the arrival of the server code update the control pane from a background thread instead of the FX thread. Both should just work without hangs or off-thread UI changes.

sendSetupChangedMessage is a synchronized method that then also takes the handleReceive lock. So it takes the connector's monitor first and handleReceive second. The receive side probably holds handleReceive while it calls back into something synchronized on the connector. That is the opposite order, and it deadlocks when setup changes fire on both ends at once. I still need to check that path to confirm it. The method only needs handleReceive to test connected and the receive flag together and to send. So I drop the method-level synchronized instead of reordering locks everywhere. A test should connect two panes, fire many setup key presses on both in one FX run, and then check that detaching still reaches both within a timeout.

The connect and code lambdas run on connector.executor. From there, clientCode.setText("failure"), serverCode.set and switchVisibility touch scene properties off the FX thread. I wrap each in Platform.runLater. connector.code() still runs in the background, so only the result is handed over. A test can listen on the code field's text and visibility and assert that every change happened on the FX thread.